Some of the acknowledgement parsers in ParseAcknowledge have misleading local names. The worker-status list parameter in recieveGetWorkerStatListAck is spelled "wokerStatList", both in the signature and in its javadoc. Several other parsers, for cluster instances, schedule tasks, IP access, command access and schedule timers, count their records in a variable called "volumeNum", a name that looks copied from the volume parser. Readers are misled about what is being counted. The names should describe what they hold. Behaviour must not change, and no public method name changes either.

The worker-status parser, recieveGetWorkerStatListAck, takes a DataInputStream and a Vector<WorkerStat> that it fills. It returns null if either is null. Otherwise it reads the message header and then reads `count` WorkerStat entries of ConstantValue.WORKER_STAT_INFO_LEN, appending each to the list. The parameter is called wokerStatList, which is a typo, and the javadoc @param repeats it. The five list parsers further down all work the same way. They divide the body length from ack.getMsgHeader().getMsgBodyLen() by a per-record length constant, loop that many times, read one info object per pass and add it to the list. The result of that division is stored in `volumeNum`, even though nothing there is a volume.

The cause is naming only. The variable probably came from copying a volume-listing parser as a template. The worker-status method already uses `count` for its loop bound, so the file itself offers a consistent name to adopt.

I'm renaming the parameter to workerStatList in the signature, the null check, the add call and the javadoc. I'm also renaming volumeNum to `count` in the five parsers: cluster instance (CLUSTER_INSTANCE_INFO_LEN), schedule task (SCHEDULE_TASK_INFO_LEN), IP access (IPADDRESS_ACCESS_INFO_LEN), command access (COMMAND_ACCESS_INFO_LEN) and schedule timer (SCHEDULE_TIMER_INFO_LEN). I considered record-specific names such as instanceCount or timerCount. They read slightly better, but `count` matches the worker-status parser and keeps every loop uniform. I'm not touching the method name recieveGetWorkerStatListAck, even though "recieve" is misspelled. Callers elsewhere depend on that name, and renaming it would no longer be a purely local change.

Edge cases are limited because the arithmetic stays the same. The integer division still truncates, so any trailing partial record in the body is still ignored, exactly as before. A body length of zero still produces zero iterations. The null checks keep the same conditions. Within each method I need to make sure `count` does not clash with an existing local in the same scope. Each parser declares its own variable in its own method body, so that should compile cleanly, but I'll confirm no earlier `count` is in scope in those five methods.

Nothing else should need to change. Parameter names in Java are not part of the call signature, so callers of recieveGetWorkerStatListAck are unaffected. The local renames cannot be seen outside their methods. It is still worth a quick search for any other place that repeats the "wokerStatList" spelling, for example docs or other classes, but that is optional and separate from this change.

For a test, I want evidence that behaviour is identical. For the worker-status parser, feeding a stream with a header and N records should yield N WorkerStat entries, and passing a null list should return null. For one of the renamed parsers, a body length that is an exact multiple of the record length should produce that many entries. A body length with a remainder should produce the truncated count. A zero-length body should leave the list empty while still returning the ack.